In the contact search filter, the typed search text is held in a local named `str`. That name says nothing about what the value is, so the match logic is hard to read. Give it a name that says it is the search keyword, and keep the filtering behaviour exactly as it is.

In afterTextChanged the filter reads the editable into a local named `str`. If it is not empty, the filter walks addressBookList and keeps each AddressBook whose contact pinyin, pinyin abbreviation, Dalvedor user name, work phone or private phone contains it. A reader has to trace `str` back to the Editable to learn that it is the search keyword. I will rename it to `keyword` at its declaration, at the emptiness check and in all five contains calls. Nothing else changes. The nearby comment explains that the text is not trimmed and that matching is case-sensitive. It does not mention the variable name, so it stays as it is.

This is a pure rename. Trimming and case-sensitivity remain exactly as the comment describes, and I am deliberately leaving them alone. A test should pin down that an empty query skips filtering and that the same contacts match for a given query as before, including case-sensitive results such as "zh" versus "Zh". Other classes are getting similar local renames in the same cleanup.